The playlist loaders spell the one-day default for the playlist's maximum age as the raw number 86400000 in many places. That is easy to mistype and hard to read. It should be expressed as a named one-day duration. Behaviour must stay exactly the same.

In this playlist manager the load action reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L, which is one day in milliseconds. The comment above the call says that a value of 0 or less turns off the age check in loadPlaylist. The bare literal carries no meaning on its own, and the same number is repeated across several sibling playlist managers and an activity's loadPlaylist call. A stray digit in any of them would silently change how long a playlist counts as fresh.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a local constant, because a local constant would have to be duplicated in each class anyway. It is a long equal to 86400000, so the fallback value stays the same. The only extra edit is importing android.text.format.DateUtils. The surrounding null and empty filename check stays as it is. Any test should assert that a load intent without the extra still uses a one-day maximum age, and that an explicit 0 is still passed through unchanged.